The button layout method on the level screen has accumulated clutter that makes it harder to read and change than it should be. It contains an empty labeled block that does nothing, a position vector that is built and immediately discarded, a doubly parenthesised constructor argument, and section comments numbered 1 to 5 that will drift as soon as a section is added or moved. I want this method tidied so that it reads as plainly as the layout it describes, with every button ending up exactly where it does today. This is part of a wider readability pass across the screen classes.

Right now layoutButtons computes a base size, derives buttonAnchor, then builds settingsButtonPos, signInButtonPos and spinnerAnchor before wiring up the play/continue button, the close button, the settings button and the spinner. In the middle of that sits a labeled empty block, Vector2Positions, which is legal Java but has no effect, and a bare expression that constructs an m_2 from buttonAnchor.b and the same y offset as the sign-in position, then throws the result away. Nothing reads it, so it is dead code, presumably left over from an earlier layout. The close button is built as new d2.b_2((new n1.i_2(...))) with a redundant pair of parentheses around the argument.

I plan to delete the empty label and the discarded allocation outright rather than, say, assigning the orphan vector to a variable: no button uses that position, and giving it a name would suggest a purpose it does not have. Removing it is only behaviour-neutral if constructing an m_2 has no side effects; it is used here as a plain two-component position, so that is very likely, but it deserves a quick check of its constructor before I drop it. The extra parentheses come off with no semantic change.

The section comments currently carry numbers 1 to 5, while the final block, which adds all the buttons to the stage, is unnumbered. That inconsistency shows the problem with numbering: it has to be kept in sync by hand. I will keep the descriptive Russian headings and drop only the numerals, leaving the text of each heading unchanged. The same pass touches sibling screens, where magic values like 16384 become the named GL20 colour-buffer constant and "0 +" offsets in texture coordinates go away; those follow the same goal and do not affect this method.

Since nothing here should change behaviour, the thing to pin down is that every button's size and position stays identical: buttonAnchor, the settings, sign-in and spinner anchors, the close button's h0 placement, and the play versus continue choice driven by runner.status. A test or manual comparison of button bounds before and after layoutButtons is enough.